The BD status fragment inflates the position-info screen's layout instead of a layout of its own. Its views are looked up by that layout's ids, so the tab radio buttons and header views it expects either bind to the wrong screen's widgets or stay null. When they are null, their listeners are quietly never attached. The BD status screen, both the fragment and its host activity, should show its own BD status layout. The tab buttons and header controls should be found and wired from that layout, so the screen behaves as designed and stays independent of the position-info screen.

Right now `onCreateView` in the fragment falls back to inflating `activity_position_info` whenever the superclass returns no view. `onViewChanged` then looks up `position_info`, `sky_map`, `satellite_list`, `bd_status`, `title`, `position_mode`, `positionTv` and `headLeft`. The fragment uses the nullable generic `internalFindViewById` without a cast, and it attaches listeners only behind null checks such as the one on `positionRL`. So a mismatched id does not crash. It simply leaves a field null and drops the listener, which is why the problem can go unnoticed.

I could keep sharing the position-info layout and only fix the ids. That would still tie two screens to one file, and any edit to one screen would break the other. Instead I point the fragment's fallback inflation at the BD status layout and the activity's `setContentView` at its own BD status layout. I rename the radio-button ids to `positionInfoRB`, `skyMapRB`, `satelliteRB` and `bdStatusRB` in both places. The header differs between the two. In the fragment I bind `title`, `positionRL`, `positionTv` and `headLeft` to `head_title_tv`, `header_ll_left_selected`, `head_title_tv_left_selected` and `head_title_rl_left`, which are probably the ids of a shared header include. The activity keeps `title`, `positionTv` and `headLeft` and switches only to `positionRL`. I still need to check that each id exists in the layout that uses it.

One edge case is the activity's `as RadioButton` casts, which are not nullable. If an id is missing there, it probably throws instead of leaving the field null, so those ids must match exactly. The existing Robolectric test must click `positionInfoRB` instead of `position_info`. A fragment-level test should assert that the tab buttons and header views come up non-null after creation.